The field names in DevicesViewModel do not match what the fields hold. `repository` is actually a BleScanner. `statusFlow` is the scanner's scanning flag. `scanInfoFlow` is the list of nearby devices. `uiState` and its getter `getConnectionFlow()` hold the saved-device cards, not any connection state.

This mislabelling makes the device search screen, the devices tab, settings and the BLE tests confusing to read and easy to wire up wrongly. Please rename these members so each name says what the member is. Behaviour must not change.

The view model builds a BleScanner in its viewModelScope and keeps it in a field named `repository`. It wraps the scanner's scanning flow as `statusFlow` and its devices flow as `scanInfoFlow`. It combines the saved devices with the scanner's addresses into `uiState`, which is exposed through `getConnectionFlow()`. None of these names match the contents, and `getConnectionFlow` hints at connection state that is not there. Callers already show the confusion. The search screen reads `viewModel.repository.devicesFlow` and stores `connectionFlow` into a local named `connection`, and the devices tab calls `getConnectionFlow()` to get its cards.

I am renaming to `scanner`, `scanningFlow`, `nearbyDevicesFlow`, `deviceCardsFlow` and `getDeviceCardsFlow()`, and the comment about the empty initial list follows the new name. I considered adding new accessors with the old names kept as deprecated aliases. The callers are few and inside the project, so a clean rename is simpler and avoids two names for one thing. The construction order stays the same. The stateIn arguments also stay the same: SharingStarted(5000L, Long.MAX_VALUE) and the ListDefaults.EMPTY initial value. startScan, stopScan and onCleared still delegate to start and stop on the same object.

Every caller has to move with the rename. That means the search screen, DevicesTab, SettingsDevices, ScanAction (which reads the scanner field directly), and BleLayerTest's `vm.repository.devicesFlow`. The other uses of these fields across the project still need a look, since the Kotlin side reads them as properties. While I am in the BLE layer, I am also tidying nearby misnamed parameters and fields. In BleDeviceManager, `dispatcher` is really a CoroutineScope and `connectTimeout` is really the 60-point wave buffer size; `connectTimeout` also clashes with the `connectTimeout(done, cont)` call. scanMonitor's parameter `s` becomes `scope`. For tests, the existing scan test should keep asserting the mac-to-profileKey map through `vm.scanner.devicesFlow` after startScan. It is also worth pinning that `getDeviceCardsFlow()` starts as the empty list.